The complaint, complaint-history and sales entries in the database contract all build their content URIs from the expense table's name. Their URIs are therefore indistinguishable from the expense URI, so queries or inserts meant for complaints, complaint history or sales may resolve to the expense path. The sales entry also reports a complaint MIME type. Each of these three tables needs its own content URI and a content type that matches it.

Three of the table classes in DbContract define CONTENT_URI by appending ExpenseTable.TABLE_NAME to BASE_CONTENT_URI. These are the complaint class, the complaint-history class and the sales class. Their CONTENT_TYPE strings are built from PATH_COMPLAINT, PATH_COMPLAINT_HISTORY and, for sales, PATH_COMPLAINT again. The result is that the URIs and the MIME types disagree. buildUriWithAppendedId also produces expense-looking URIs for complaints, history and sales. This is probably a copy-paste leftover.

The fix is to build each CONTENT_URI from that class's own path constant: PATH_COMPLAINT, PATH_COMPLAINT_HISTORY and PATH_SALES. The sales CONTENT_TYPE also switches to PATH_SALES, so that for each class the URI and the type share the same segment. I could append each class's TABLE_NAME instead, but the type strings already use the PATH_ constants. Using them for both keeps the two in step, and it matches whatever the provider's URI matcher registers, which probably also uses the path constants.

I still need to check that the content provider's UriMatcher registers these same PATH_ values and routes each one to the right table. If it only registers the expense path, these URIs will stop matching until the provider is updated. I also need to confirm that the getType mapping returns these CONTENT_TYPE values. A test should assert that the CONTENT_URI of each of the three classes ends with its own path, and that the sales URI and type differ from the complaint ones. It should also check that an id appended with buildUriWithAppendedId resolves, through the provider, to the matching item type and not the expense one.